When the app's process is killed in the background while the Extend screen is showing, the restored main screen comes back with Extend displayed but the navigation state still says Home. The remembered screen should match what is actually on screen after a restore.

MainActivity keeps the current screen in two statics, CURRENT_TAG and mNavItemIndex. Being static, they survive an ordinary recreation such as a rotation, and onCreate resets them to Home only when savedInstanceState is null. A killed process loses them, though. CURRENT_TAG goes back to its declared TAG_HOME, and mNavItemIndex probably goes back to 0. Meanwhile the fragment manager restores whatever fragment was attached, which can be the Extend fragment. Whatever reads these statics later then believes Home is showing while Extend is visible.

I could save both values in onSaveInstanceState and read them back. The restored fragment is already the truth, though, so on a non-null bundle I look up TAG_EXTEND with findFragmentByTag. If it is there, I set mNavItemIndex to 1 and CURRENT_TAG to TAG_EXTEND. On a plain rotation the statics already hold these values, so reassigning them is harmless. If Home is restored, the statics stay as they are, which after a process kill are the Home defaults. The comment on CURRENT_TAG needs to reflect the new rule. A test should restore with the statics reset while Extend is attached, and check that both now point to Extend.